User registration needs the HSDP user service URL for each app state (test, staging, development, production), found through service discovery with country preference. The helper only offers batch lookups by language that return maps, so there is no simple way to get one service's URL by country.

The helper already wraps service discovery. It has a language-based batch lookup that adapts its callback into a map of service models through asServiceModels and reports through VsServiceDiscoveryMapInterface. There is also a private fetchServiceByCountry that resolves a single service ID and hands back a URL string. The new registration config classes need exactly that single string, to pass into setConfig as hsdpServiceUrl, but nothing public exposes it.

I will add a thin public wrapper that takes a service ID and a small single-method listener interface with a String callback. I will pass that listener straight through as a method reference instead of building another map adapter, because a single service has no map to build. The URL can be null when the lookup fails, so I will document that, and callers, probably the registration setup, need to handle it before writing config. A test should check that the listener gets the URL fetchServiceByCountry resolves, and gets null on failure.